The daily background rebuild of hosts.zip no longer fits the rest of the app. The main screen now stores the save folder as one picked through the system folder picker, and keeps the URLs, whitelist and extra hosts under its own settings keys, but the worker still looks for a plain file path and uses the old settings calls. It should find and judge hosts.zip inside the chosen folder and read the same settings the main screen writes. Two notification faults also need fixing. The final "updated" or "cancelled" message can be replaced by a late progress update. The expanded result notification shows no title.

Right now doWork reads a "path" string from the old SharedPreferenceHelper, builds a java.io.File for hosts.zip there, and skips the run if that file was modified less than 82800 seconds ago. It relies on a missing File reporting lastModified() as 0. It then reads the URL set, extra hosts and whitelist through helper methods, runs fetchHosts on the worker thread, and calls showNotification straight from that thread with the result. The main screen now stores its settings differently. It saves a persisted tree URI from ACTION_OPEN_DOCUMENT_TREE under SharedPreferenceHelper.KEY_SAVEPATH, and it saves the lists as string sets under KEY_URLS, KEY_WHITELIST_HOSTS and KEY_EXTRA_HOSTS, using a SharedPreferenceHelper that now sits in the app's own package. So the worker reads a key nobody writes, and a File built on a content URI string would never point at the real zip.

I switch every read to getSharedPreferenceString and getSharedPreferenceStringSet with those keys. For the two lists I default to emptySet() and turn the result into an array, because extraHosts and addWhitelist take arrays. Instead of File I resolve the folder with DocumentFile.fromTreeUri and look up hosts.zip with findFile. That lookup returns null when the zip is not there, and fromTreeUri can return null as well. I therefore fall back to 0 for lastModified, which keeps the promise in the existing comment that a missing file makes diff huge and the download always runs. The default value is still the external storage directory, which is not a tree URI. What fromTreeUri does with it needs a look, although in practice the main screen refuses to build without a chosen folder.

The notification race comes from threading. Progress reaches this listener through the main looper, because HostsFetchTask probably posts its updates there. The final notification, though, is sent directly from the worker thread. All notifications share id 0, so a progress update still waiting in the main queue can run after the result and overwrite it with "Updating zip file...". Adding a guard flag in onDownloadProgress would not help, since the race is about ordering. Posting the final showNotification to the same main Looper through a Handler puts it behind any queued progress. The worker returns Result.success() without waiting for that post, which is fine because the message does not affect the result.

In showNotification, the expandable branch only sets BigTextStyle, so the expanded result carries no title. I set the title and text on every notification and add the big-text style on top when expandable is true. The collapsed text still comes through on devices that do not expand it.

Other parts must follow. The listener callback is now onDownloadProgress instead of publishProgress, to match the DownloadListener interface. HostsFetchTask.formatProgress now takes the values as an array plus the total, so the call becomes arrayOf(*values) with urlCount. The old imports for java.io.File and the old helper package go away. downloadTask can be private, since only doWork and the cancel receiver inside this class use it.

A Robolectric test should point the settings at a temporary tree URI with a local server list. It should run the worker and check that it succeeds, that the zip's hosts entry holds the merged and whitelisted lines, that the last notification has the title "Zip file updated." and a big text starting with the formatted result, and that a second run right afterwards posts no notification and leaves the zip's modification time as it was. A cancel case should end on the "cancelled" notification rather than on a progress one.